The send-message deeplink interceptor no longer builds because the model types it fills in (the app card request, the web page, the send data and the UID result list) now expose plain properties instead of Java-style getters and setters, so calls like setChatIds, setUrl or size() no longer resolve. The interceptor needs to compile again against these types with no change in behaviour: deeplinks that open a chat, look up a user's UID or send an app card, including the auto-send check, should work exactly as before.

Right now the interceptor talks to its models through accessor methods. It calls sendData.setChatIds with a single-element list, webPage.setUrl, setImage, setTitle and setText, appCardReq.setAppId, setWebPage, setAutoSend and setUserIds, and it checks result.size() == 0 on the UidResult before reading result[0].woaUid. These types have probably been converted to Kotlin as part of a wider migration; other call sites are also dropping INSTANCE and getInstance() in favour of Kotlin-style access. Kotlin code cannot call a Kotlin property's generated setter by its set-name, and a Kotlin collection exposes size as a property, so every one of these calls breaks.

The fix is to switch each call to property syntax: assignment for the setters and size for the count. I am not adding wrappers or putting Java-style methods back on the models. That would keep two ways of doing the same thing and work against the migration. The values assigned stay the same. chatIds and userIds still get arrayListOf with the one id. autoSend is still true only when the autoSend string is non-empty and WConvertUtil.parseInt of it, with a default of 0, equals 1. The empty-result early return in onSuccess also stays as it is. One thing to check is that chatIds and userIds are declared with a type that accepts the ArrayList<Long> being passed.

Other files that used these models the Java way will need the same treatment. A test should check that a deeplink with a valid chat id puts that id into chatIds in the JSON sent as app_card_data. It should check that the built KAppCardReq carries appId, url, image, title and text from the incoming data. autoSend should be true for "1" and false for an empty value, "0" or a non-numeric one. An empty UidResult should return early without opening a chat.